The multi-purpose adapter class is hard to read and maintain. Its toolbar menu-mode callback reaches into fields and types with unclear names to find the overflow presenter and the menu-provider list. Its flow bridge returns a suspension marker by hand instead of being an ordinary suspending collect. The web-message callback treats a missing port array loosely, and the resource-loading role uses a misleading interface name. I want the adapter written against the public, readable APIs and the renamed resource interfaces, with the same behaviour, so that later changes and reviews do not depend on guessing what opaque members mean.

Right now `onMenuModeChange` casts `target` to `Toolbar`, reads `toolbar.b.v` as a presenter, and only if that is null or `isOverflowShowing()` is false does it cast `toolbar.I.d` to a `CopyOnWriteArrayList<N_2>` and call `entry.a.t(menu)` on each entry. Nobody can tell from those names what is being walked. The intent is clear from the comment, though: when the overflow is not showing, every menu provider on the toolbar should prepare the menu. The toolbar already exposes `isOverflowMenuShowing` publicly. As far as I can tell it covers the "no presenter" case by reporting false, but I still want to confirm that it matches the old null check. The provider list lives in a `MenuHostHelper`, which has `onPrepareMenu(menu)` to do exactly that iteration.

The catch is that the helper field on `Toolbar` is not public. I could keep chasing single-letter members, but that is the thing I am trying to get rid of. Reading the `mMenuHostHelper` declared field reflectively and calling `onPrepareMenu` keeps the behaviour and names everything plainly. It will throw `NoSuchFieldException` if a future appcompat drops or renames that field, so I am leaving a comment saying why reflection is used. I am keeping the existing note about `CopyOnWriteArrayList` iteration, because the helper still walks that list.

The flow bridge currently overrides `dispatch(collector, continuation)`, hands a `ForwardingCollector` to the target `SourceFlow` in continuation-passing form, and always returns `SuspendState.COROUTINE_SUSPENDED`. That means the outcome reaches the caller only through the continuation, even if the source finishes synchronously. Turning it into `override suspend fun collect(collector)`, which calls `collect(forwarding)` on the target, lets the compiler handle suspension and lets the two old imports go. This only works if the interface this class implements and `SourceFlow` both declare `collect` as suspending. I still need to check that across the other interfaces. The doc should now say what the method does: only non-null values reach `collector`, through the forwarding wrapper.

The resource-loading role used the name `ResourceLoader`. That name now belongs to the generic open/close-by-id interface, so this role becomes `ResourceSource` with `build(loaderFactory): DataFetcher<*>`. `DataFetcher` is now generic, so the return type needs the star projection. The `when (kind)` body stays as it is: kind 9 gives an `AssetLoader` over the `AssetManager` in `target`, and every other kind gives a `DelegatingLoader(this)`. The supertype list and the import have to follow the rename.

In the web-message callback, `webMsgBI.ports` can come back null, and mapping over it would fail. I am using `orEmpty()` so that a message without ports maps to an empty list. I am also making `responseHandler` non-null to match the interface it overrides. That is only correct if every caller passes a handler, and I still need to check the boundary callers. `BoundaryCasts.cast` can itself return null for a null handler, but `jsMessage` is already non-null here.

For tests, I want a toolbar with registered menu providers. With the overflow closed, `onPrepareMenu` should reach each provider. With the overflow open, it should reach none. A flow test should show that `collect` forwards only non-null values and returns normally when the source completes. A web-message test should show that a message with null ports yields no ports rather than an exception. Finally, `build` should return an asset-backed fetcher for kind 9 and a delegating one for any other kind.